The compare product item view takes parameters whose names do not match what they carry: a wishlist flag, an item index, a start offset, and whether the remove link shows. Callers need an explanatory comment to wire them correctly. Give them honest names so call sites read clearly without that comment.

Right now CompareProductRow passes isInWishlist into isFreeGiftEnabled, itemIndex into currentCompareSectionsWidth, additionalMargin into globalNumberOfSections, and `items.size > 1` into globalHasOnlyOneBackInStockProduct. A comment above the call explains that mapping. The last one is especially misleading: it reads as "only one product" but is true when there is more than one. Inside CompareProductItemView the same values go to the wishlist button, the CompareProductParameterView calls, and RemoveItemButton, so the confusion spreads through the item view.

I'll rename the parameters to isInWishlist, itemIndex, horizontalOffset and isRemovable, and drop the comment. Renaming beats adding more comments because the names then explain themselves at every use. This is a pure rename, so the types and argument order stay the same. The function signature and every internal use have to change together, including the wishlist button's argument and the positional offset/index arguments passed to CompareProductParameterView. Callers other than CompareProductRow probably need a look too. No behaviour changes, so existing UI tests should still pass. A compile check is the main guard.